The checkout total goes wrong when the shipping-insurance switch and the shipping method are combined. After a shipping method is picked, toggling insurance recomputes the total without the method's price. Picking a method while insurance is off still adds the insurance value. The total should always be subtotal minus discount, plus insurance, base shipping and the chosen method's price, plus shipping insurance only while the switch is on. The click-loading indicator on this screen also does not go away after the data loads. The onStop analytics event is reported as a start, which skews screen statistics.

Two places in the checkout screen compute the total. The insurance switch handler builds it from the price detail's subtotal, discount, insurance and shipping, and adds mShippingDetail's value when the switch is on. It never includes the shipping method the user picked. The shipping method selection handler adds the method's getShippingPirceValue and also always adds mShippingDetail's value, whatever isChoiceShippingInsurance says. So the result depends on which control the user touched last. Picking a method and then flipping insurance on drops the method price. Flipping insurance off and then picking a method puts the insurance back.

The cause is that the method price exists only as a local value inside the selection callback, so the switch handler cannot get it. I will keep it in a field, shippingMethodPrice. It defaults to 0, so before any method is chosen both switch branches give the same totals as now. The selection handler sets the field first and then uses it for the handling text and the total. It adds the shipping insurance value only when isChoiceShippingInsurance equals "1". Both switch branches add the field too. I considered pulling all of this into one shared recompute method, but keeping the three expressions in their current places with one shared input is the smaller change. It leaves the existing try/catch behaviour alone. While editing the "on" branch I will also remove the stray "+ +" (a unary plus, so no change in value) and update the worked examples in the comments so they match the new order of terms.

On edge cases: if the method's price string does not parse, Double.parseDouble throws before the assignment, so the field keeps its previous value and the catch leaves the texts alone. If it parses but a later field such as mShippingDetail's value fails, the field and the handling text are updated but the total stays stale. That is the same silent-catch pattern the screen already uses, and I will not change it here. The default "1" for isChoiceShippingInsurance matches the current behaviour of always adding the insurance value when nothing has been toggled yet.

The loading bug is a plain inverted condition. In both data callbacks, hideClickLoading runs only when isFinishing() is true. That means the indicator is dismissed only while the activity is going away and stays up in normal use. Negating the condition dismisses it whenever the activity is alive, which is clearly what the guard was meant to do.

onStop calls GAUtils.reportActivityStart(Tag), so every stop is counted as a start. The same copy-paste sits in many other activities: login, sign-up, search, product list and detail, order list and detail, payment result and form check, new address, and main. They should all switch to reportActivityStop together, or the numbers stay inconsistent. Alongside these go a few small fixes elsewhere. MainActivity sends the country version instead of the currency version under "currencyVersion". The product review reads the star rating when it is submitted, not when the dialog is built. The billing-address result code check needs a look, as it changes from 3 to 3003 and must match whatever the address screen sets.

For tests, I want to pin down the totals for each order of actions. Choose a method and then toggle insurance off and on: the total should move by exactly the insurance value and keep the method price. With insurance off, choose a method: no insurance value should appear. With no method chosen, the totals should match today's. I would also check that the loading indicator disappears after a successful load, and that leaving the screen logs a stop event.